When a download's file size is not known yet and is still stored as 0, the download row's progress is never updated. Such downloads should show "0%" progress and still get their completion state recorded, instead of being skipped until the size arrives.

For each download job, the code builds a ContentValues with "complete" and a "process" percentage. It computes the percentage as downloadsize*100/filesize in long arithmetic and casts the result to int. When filesize is 0, which happens before the size is known, that integer division throws ArithmeticException. The comment says this is caught below, so the update call for that jobid never runs and neither "complete" nor "process" is written. I still need to check what else the catch skips, probably the rest of the loop too.

I'll read filesize once into a local and use 0 as the percentage when it is 0. Otherwise I keep the same division, so 512 of 2048 still gives "25%". Leaning on the catch would keep dropping the completion flag. "0%" also fits the existing string format better than some special marker. I am not changing how negative sizes or a downloadsize larger than filesize are handled. I'll update the comment to match. A test should check that a row with filesize 0 gets "0%" and its "complete" value written, and that 512/2048 still yields "25%".